The third clock widget fails to render when the battery level is zero or not yet known, for example right after the clock service starts. The widget should still draw its clock and text in that state. It should simply show no battery bar.

The widget drawing code scales the full-battery image horizontally by batteryPercent / 100f. It passes that matrix to Bitmap.createBitmap and draws the result at the background's left edge, 85% of the way down. When batteryPercent is 0, which is probably its value before any battery broadcast arrives, the scale is zero. Bitmap.createBitmap cannot produce a zero-width bitmap, so it throws, and the widget bitmap is never built. A negative value gives a non-positive scale too.

The fix is to build the scaled bitmap only when batteryPercent > 0, and to skip the drawBitmap call when it is null. The rest of the drawing, including the text bounds, still runs. I prefer this over clamping to a minimum width, because a sliver would wrongly suggest some charge. I'll update the comment to say that nothing is drawn at 0 or below. A test should start the clock service for this widget before any level is known, under native graphics, and assert that widgetBitmap is non-null.